The disc instrument views are hard to read and maintain. A misspelling ("outter") runs through public fields and accessors. Numeric code is cluttered with redundant float casts and a hand-typed 3.1415927f where the standard π constant belongs. The span view's constructor configures its paint twice, and the precision and main dial views fetch the same shared path or circle repeatedly into throwaway locals. I want these views tidied so they read cleanly and use correct naming, with rendering left exactly as it is today. The instrumented test that reads the span's outer bounds should follow the corrected name.

The span view keeps its arc rectangles in public fields, `outterBounds` and `innerBounds`. It derives its geometry from `getRadiusOuter`, `getRadiusInner` and the anchor helpers `getAnchorYOutter` and `getAnchorYInner`. Nearly every expression in it casts `getWidth()` or `w` and `h` to float before dividing by `2f` or subtracting a float. Those casts do nothing, because Java already widens the int when the other operand is a float. The arrow-to-degrees conversion in `onDraw` divides by a literal `3.1415927f`. The constructor calls `configurePaint()` twice in a row. The second call only repeats the first, so dropping one changes nothing.

My plan is a rename plus a simplification. `outterBounds` becomes `outerBounds` and `getAnchorYOutter` becomes `getAnchorYOuter`. I remove the redundant casts and replace the π literal with `(float) Math.PI`. I need to check that casting the double to float gives the same value as the literal. It should, since 3.1415927f is the float nearest π. I keep a single `configurePaint()` in the constructor. `onSizeChanged` still calls it as well, so the paint is still refreshed after layout. I am choosing not to restructure the repeated `canvas != null` guards or the rotate-then-redraw trick in `onDraw`. The comment explains that the rotation reuses the same line call to mark the end of the span, and I want drawing order and output unchanged.

The rename affects more than this file. `outterBounds` is public, and the host activity test reads it directly in `deltaArcFollowsAnInsetSetAfterLayout`. That test has to move to `outerBounds`. The base class accessor `getOutterCircle` is used by the precision and main dial views. It becomes `getOuterCircle`, which means editing the base class too. I still need to look at the base class and any other callers before renaming.

In the main dial view, the stroke section reads `getOutterCircle()` three times and `getInnerCircle()` three times, each into its own null-checked local. It does this only to get the centre and width for `addCircle`. The fill section already has `outerCircle` and `innerCircle` checked in the same method, so I reuse those. This relies on the getters returning the same rectangles during a single draw. That is probably true, since nothing between the two sections resizes anything, but I'll confirm it in the base class. The locals `myPath`, `myPath2`, `myPath3` and `myPath4` all alias `getMyPath()`, so calling the getter directly is equivalent. In the precision view, `spacer` becomes a float, which removes its casts and the now-unused `Path` import. A duplicate `setStyle(STROKE)` also goes. The tick math in both views switches to `Math.PI`. In the instrument view, the explicit `(double)` widening inside `Math.sin` and `Math.cos` is dropped because it is implicit.

The edge case I care about is float versus double evaluation order. `deg / 180f * (float) Math.PI` with an int `deg` is still computed in float, the same as the cast form was. The angle arithmetic in the precision view keeps its operand order, so the values match. In `getRadiusOuter`, `getWidth() / 2f` is float division, as it was before. Nothing switches to integer division by accident, which is the mistake I need to watch for while deleting casts.

The existing test is the right one to keep after the rename. It checks that after layout, raising the inset by 10 moves both `outerBounds.left` and `innerBounds.left` by 10 within 1e-3. That confirms the renamed field is still recomputed from the anchors. It also confirms the cast removal left the geometry intact. A rendering comparison would be a bonus, but the bounds check only covers the arithmetic behind the bounds, not the angle and tick math in the drawing code.